The consent-and-ads startup code in MainActivity is close to unreadable. It is written against short, meaningless names: a field typed f1_2, a factory called u_2, an update task called e11, a builder that sets a field named a, and checks like adsManager.a(). Nobody can tell at a glance what is locked, which flag is set, or what condition gates ads. I want this path, and the dismissal callback that depends on it, expressed in the consent library's own descriptive terms. The behaviour must stay exactly the same, so that future edits to the consent flow can be made and reviewed with confidence.

Today, when the "show_ads" preference is true, onCreate builds a request configuration from d6.d_2.a_2 with its field a set to false. It gets adsManager from u_2.a(this).b(). Inside a block synchronized on adsManager.c it sets adsManager.d to true. It then takes adsManager.b as an updater, builds an e11 task from the updater, the activity, the configuration, a d7.c_2 success listener, a d8.b_2 failure listener and the literal 1, and hands that task to the updater's executor c. Finally it calls initializeAds() if adsManager.a() is true. The logic is sound. The problem is that every name hides what it means.

Reading it in context, these map onto the consent SDK. The builder field is the under-age-of-consent tag, so the value stays false. The holder's getter returns the ConsentInformation. c is the lock and d is the "update requested" flag. b is the ConsentInfoUpdater and c on it is its executor. e11 is the ConsentInfoUpdateTask, and a() is canRequestAds(). I mean to retype adsManager as ConsentInformation and refer to each piece by that name. I will keep the statement order, the synchronized block, the constructor arguments including the trailing 1, and the early call to initializeAds(). A leaner route would be the public requestConsentInfoUpdate entry point. I'm not taking it, because that could change the threading and the moment the flag is set, and this is meant to be a pure rename with no change in behaviour.

ErrorLogCallback reads mainActivity.adsManager, so it has to move along with it. It becomes a ConsentForm.OnConsentFormDismissedListener whose onConsentFormDismissed(FormError) logs errorCode and message under the "ContentValues" tag, and it calls initializeAds() whenever canRequestAds() is true. The classes that define these names have to expose the fields and methods I'm now using, so those probably need renaming in step; I still need to check them. d7.c_2 and d8.b_2 keep their names this time, so they have to match whatever listener types the task constructor now declares. I'll also reword the comments that mention adsManager.a().

On edge cases, the null check on the form error stays. So does the rule that ads start whenever consent allows, whether or not there was an error. The comment says initializeAds returns early on repeat calls, which is why calling it both from onCreate and from the callback stays harmless. The "show_ads" default of false is untouched, so a first launch still runs no consent request.

A test should pin down the following. With "show_ads" false, no update task runs. With it true, the update-requested flag is set under the lock and exactly one task reaches the updater's executor. initializeAds is invoked from onCreate only when canRequestAds() is true. The dismissal callback logs only for a non-null error and still initializes ads when allowed.